When a caller passes a null Throwable to the logger's Throwable-only overloads (the debug overload taking class, method and Throwable, and the generic log overload taking a Throwable and a log level), the logger throws a NullPointerException. Logging should never crash the caller. These calls should still log, with no message text.

In BCGLoggerImpl, debug(sourceClass, sourceMethod, Throwable t) and the log overload that takes a Throwable and a logLevel both get their message by calling t.getMessage() right away. They then delegate to the fuller overload that takes a message and a Throwable. If t is null, that dereference throws before any logging happens. A failed log call then becomes an exception in whatever code was trying to report a problem.

The smallest fix is to guard the dereference inline and pass a null message when t is null. I keep the delegation to the message-taking overloads as it is. I'd rather not throw IllegalArgumentException or substitute a placeholder string, because a logger should tolerate bad input quietly. The downstream overloads probably already cope with a null message and a null Throwable, since callers can pass those directly, but I still need to check that. Other Throwable-only overloads in the class may have the same pattern and need a look too. Tests should call both overloads with a null Throwable and confirm no exception is thrown. They should also confirm that a non-null Throwable still passes its message through unchanged.